Across the app, Glide is imported under the alias ImageLoader. Readers therefore have to look up the import to learn which library is in use, and the alias matches nothing in Glide's documentation. The wanted outcome is that call sites refer to Glide by its own name, so the code reads plainly and searches for the library find every use.

Today this worker imports com.bumptech.glide.Glide under the alias ImageLoader. Its success handler warms the image cache by calling ImageLoader.with(applicationContext).load(act.url).preload() for every act. The alias adds no abstraction, because it is the same Glide object with a different name. The alias appears to be used consistently in many adapters and item views, so this is a codebase-wide rename. Fixing one file would leave the naming inconsistent.

I considered two approaches. One is to keep the alias everywhere. The other is to introduce a real wrapper. A wrapper would be a separate design decision, and the aliased calls already use Glide's API directly. So I'll drop the alias and use Glide at each call site, leaving the chained calls untouched. Other aliases, such as RequestOptions as ImageOptions, are out of scope here. The main risk is a file that keeps an ImageLoader reference while its import changes, or an existing Glide name that would clash with the new import. Both would show up as compile errors, so a full build covering every module is the check. Behaviour should not change, so existing tests only need to keep passing.